In the ride input handler, the local boolean used in the landing check is named `sprintingDownhill`. The condition has nothing to do with sprinting. It is true when the rider presses forward while looking down. The misleading name makes the landing logic harder to follow, so it should be renamed to say what it checks, with behaviour unchanged.

The boolean is true when the mount is not frozen, the forward input `player.f_20902_` is above 0.01, and the pitch `player.m_146909_()` is above zero. In other words, the rider is moving forward while looking down. It never reads a sprint state, yet it is called `sprintingDownhill`, and the comment above it already says "moving forward while looking down". Along with `goingDown`, it decides whether a flying or taking-off mount that is on the ground gets `FlightLifecycle.markLanded` and a `LAND_REQUEST`. I'm renaming it to `forwardLookingDown` so the name matches the comment.

The variable is local, so the only other use to update is the landing condition. The logic, thresholds and branch order stay exactly the same. That means there are no new edge cases, and a test would only need to confirm that landing still triggers on the same inputs. This fits a wider cleanup of misleading local names: `flat` becomes `full` in the speed-lines overlay, and `sag` and `playerEye` become `brake` and `playerPos` in the reins renderer.